Several names in the chat code are misleading. The dialog-list callback in the chat list fragment calls its parameter of dialogs "messages". The aim is a readability cleanup that makes names match what they hold, so the next person reading the code is not misled, with no behaviour change.

In the chat list fragment, Success receives an ArrayList<QBChatDialog>, but the parameter is named qbChatMessages. That name suggests chat messages, while the code actually passes dialogs to ChatListAdapter. I rename the parameter to qbChatDialogs and update its two uses: the size check and the adapter construction. Nothing else in the method changes. An empty list still shows startchat and clears the adapter, and a non-empty list still builds a fresh ChatListAdapter every time. The parameter name is not part of the QuickBloxInterface.UserList signature, so the interface and its callers need nothing.

The same cleanup touches other names that mislead in the same way. In the message screen, the adapter class EventList becomes MessageAdapter. The user list drops a local that shadows the list field. The handler's log tag "dgsdfgs" becomes "QuickBloxHandler". Since this is a pure rename, a build plus a quick check that empty and non-empty dialog lists still toggle startchat is enough.